Every time a creator follow button is bound to a creator, it registers another resume listener on the host activity. In lists or on rebinding, the listeners pile up, and each activity resume fires many duplicate follow-state fetches. Each button should trigger at most one fetch per resume.

Right now the bind path, after setting vendor info and source and calling fetchFollowState, creates a fresh anonymous DefaultLifecycleObserver and adds it to the activity found through findActivity(). Because the object is new on every call, the lifecycle registry treats each as a distinct observer. A button bound repeatedly, such as a recycled item in a list, ends up with several observers, and all of them call viewModel.fetchFollowState on resume. The fix is to hold a single observer in a property of the view and pass that same instance each time. As far as I know, the lifecycle registry ignores an observer it already holds, so repeated binds become harmless.

I'm not adding removal on detach in this step. Whether the activity lifecycle still keeps the view alive after it leaves the screen needs a separate look. Because the observer calls viewModel when it fires, any resume before the first bind would probably need care. That seems unlikely, since the observer is only registered during bind. A test should bind the same button several times, move the activity to resumed, and assert that fetchFollowState runs once per resume and not once per bind.